The like presenter's image-loading code does not speak the real RxJava 2 API. Its observer type, scheduler calls, subscribe call and callbacks use short, unclear names, so the presenter probably does not build against the library and is very hard to read or maintain. I want it to use RxJava's public names throughout, matching the gifts, write and live presenters being moved the same way. Behaviour must not change: likes still load off the main thread, show on the main thread, and leave the tracking list when they finish or when the presenter stops.

LikePresenterImpl keeps an ArrayList of pending image loads. Each load calls ImageLoader.loadBitmap with a Uri, applies two scheduler calls, subscribes an anonymous observer and adds the result to the list. There are two such loads. One uses a "res" Uri that picks ic_stream_fly_like2 when the owner is the current user and ic_stream_flying_like otherwise. The other parses a URL and runs only when TextUtils.isEmpty(url) is false. Every observer shows the bitmap when the view is not null, logs errors through L.d, and removes itself from the list on error or completion. stop() calls a method on each entry and then clears the list. Everything is named with unclear identifiers: io.reactivex.d.a_2 for the observer, b(...) and a(...) for the scheduler steps, c(...) for subscribe, and a_, a, N_ and a() for the callbacks and for dispose.

The cause is that none of these names exist in RxJava's public API. The way they are used makes their meaning plain. The observer has next, error and complete callbacks and can be disposed, so it is DisposableObserver. The call that returns the observer so it can be stored is subscribeWith. The two scheduler steps are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which fit loading a bitmap in the background and showing it on the main thread. I map each one to its real name. I keep the structure, the Uri logic, the null check and the self-removal exactly as they are, so the change is only a renaming.

I could store plain Disposable values, or put them in a CompositeDisposable, instead of keeping a typed list. But the observers remove themselves by identity with subscriptions.remove(this), which needs the list to hold those same observer objects. I keep the list and type it as DisposableObserver. The raw type matches how the field is typed in GiftSendPresenter, where the gifts, send and balance subscriptions get the same treatment.

For edge cases, stop() walks the plain ArrayList and calls dispose() on each entry. In RxJava, disposing an observer does not fire its onError or onComplete, so nothing removes entries during that loop. This is probably safe only as long as the completion callbacks and stop() both run on the main thread, which observeOn should ensure. A load started after stop() is added to the now-empty list and tracked again, as the comment says. An empty URL still adds nothing.

The other presenters need the same renaming, and the Consumer, Observable and Disposable imports have to line up with it. In WritePresenter, the onDestroy loop should get a look to make sure it ends up calling dispose(). A test should check three things. After stop(), the list is empty and a disposed load never calls showLikeImage. A load that completes or fails leaves the list. The own-like path chooses the drawable by comparing profile.uid with ownerId.